In the multiblock components creative tab, the method that picks the tab icon keeps its candidate blocks in a list named `stacks`, even though the list holds `Block` objects, not item stacks. The same misleading name appears in the controllers tab. The name should describe what the list actually holds, so readers don't confuse blocks with ItemStacks. Behaviour should stay exactly the same.

Right now `func_78016_d` in `ETMultiblockComponentsTab` builds an `ArrayList<Block>` of the `SABlocks` solar cells (aethium, ionite, pladium, kyronite, erodium, litherite) and the `VMBlocks` laser core and lens. It then returns an `ItemStack` of the first non-null entry. The null check suggests some of these may be null, probably when the related module is disabled. Calling this list `stacks` is misleading because the only `ItemStack` in the method is the value it returns. I'm renaming the local to `blocks` and updating the for-each loop to match. Nothing else changes: the list contents, their order and the null-skipping logic all stay as they are.

`ETControllersTab` has the same pattern, so I'm renaming its list there too, and other tab classes probably need a look for the same name. The rename touches only a local variable, so nothing outside the method depends on it. A test would only need to confirm that the icon is still the first non-null block in the same order, and that the rest of the method after the loop still behaves as before.